Token-expiry handling compares response codes against a hard-coded 401 literal in many response handlers across the app, including CheckSessionResponseHandler. Each handler should use the shared token-error code already defined in the base MVVM layer instead. That keeps detection consistent and lets it change in one place.

Today CheckSessionResponseHandler checks response.code == 401 in its failure branch and calls baseViewModel.sendTokenErrorBroadcast(). Every other failure code throws ResponseThrowable. The same bare 401 appears in the execute* helpers, commonExHandle, the user-info, message-count, verify-info and record-detail handlers, and several view models. commonExHandle already compares against ERROR.HTTP_ERROR.code for HTTP errors, so the ERROR enum in evdavo.taobaibai.base.basemvvm is the obvious single source for the token code. I'll replace each literal with ERROR.TOKEN_ERROR.code rather than add a local constant, which would just create another copy. Files that don't import ERROR yet, this one included, need the import.

I still need to confirm that ERROR.TOKEN_ERROR.code really equals 401. If it doesn't, behaviour changes silently everywhere at once. It need not be a compile-time constant for the `when` branches that use it. A test should pin down two things: a code-401 failure only broadcasts, and any other failure code still throws ResponseThrowable.